The item_v4_selective_sales binding class, like several other view binding classes, does not compile. Its imports point at bare `annotation` and `viewbinding` packages, and its view id lookups use `R.ViewIds`. The project is built against the AndroidX annotation and viewbinding libraries and the standard `R.id` resource class. The binding classes need to reference those real packages and ids so the module builds and `bind` can find its child views again.

Right now `ItemV4SelectiveSalesBinding` imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the top-level `annotation` and `viewbinding` packages. These probably should be `androidx.annotation` and `androidx.viewbinding`. Inside `bind`, each lookup assigns `id` from `R.ViewIds.*`, but Android resource ids live in `R.id`. Neither reference matches anything the build provides, so the class cannot compile.

The fix is to correct the package prefixes and swap `R.ViewIds` for `R.id` at every lookup. I'm not adding a shim package or an alias class, because that would hide a naming error instead of fixing it. The sibling bindings have exactly the same faults and need the same edits: `FragmentItemDealerCarDetailsBinding`, `ItemCommunityProfileCbBinding`, `ItemCommunityProfileUserBinding` and `RelatedVideoAdapterBinding`. Any other bindings that use `R.ViewIds` should be searched for too.

Behaviour otherwise stays as it is:
- Lookups run in field order and stop at the first null, leaving that view's id in `id` for the error message.
- `v_div` is still fetched without a cast, so any view type is accepted there.
- `ivAvatar` still carries the explicit `RoundImageView` cast.

A test should inflate the layout and call `bind` to confirm every field is non-null. It should also remove one view, for example `tv_address`, and check that the thrown error names that id and not one looked up later.